Tapping a card that opens a web page can crash the app when the server's param response comes back with a missing item list rather than an empty one. In that case the tap should quietly open nothing, as an empty list already does, instead of crashing.

In CardOpenWebRunnable, once the request has a response, I cast it to Api_COMMON_ParamEntity_ArrayResp. If result is non-null and result.value.size() is greater than zero, I take the first entry's value as the "url" extra and start WebViewActivity. The comment says value is assumed non-null, but nothing enforces that. A response whose value field is absent probably deserializes to null, so the size() call throws. I'm not confident the response parsing guarantees an empty list, and that would need a look.

The simplest fix is to add a null check on result.value to the existing condition, so a null list takes the same path as an empty one. I'll also drop the stale assumption from the comment. Doing it here covers this caller without changing the response class, which may be shared with other code. A test should check three cases. A null value starts no activity and does not crash. An empty list does the same. A non-empty list still starts WebViewActivity with the first item's value as "url".